The share and payment popup code in the home fragment, and in the other fragments and activities that build the same popups, still casts every findViewById result to TextView. The casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In HomeFragment1, the popup setup pulls tv_weChat, tv_friends and tv_Cancel out of the inflated view with findViewById and an explicit (TextView) cast. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the cast is redundant, and lint reports it as such. Dropping it changes no runtime behaviour. If the inflated layout ever holds something other than a TextView under one of these ids, it still fails with a ClassCastException, only at the implicit cast. Moving to view binding or ButterKnife would be a far bigger change than this cleanup needs.

The same pattern appears in HomeFragment, MyFragment, MyFragment1 and several payment activities, so I'll clean all of them the same way for consistency. It is probably worth confirming that compileSdk is high enough for the generic signature. No new test is needed. A build and a quick check that the share popup's buttons still respond is enough.